The round-result screen, and several other actors, reach into the framework through short, unclear member names: d() on sounds, t for the actor's tint, E, A, D and l for sizing, bounds, positioning and listeners, m and n for dimensions, and isEnabled on the preferences. Nobody can tell what these calls do without tracing them, and they probably do not line up with the API the project builds against.

The code should call the framework's own named methods and fields instead. Behaviour must stay exactly the same: when the sounds fire, the layout, and touch handling.

Right now RoundResultActor plays its sounds with countSound.d(), pulseSound.d() and tickSound.d(). It guards each one with GameApp.preferences.isEnabled("sound"). In draw it tints the batch from a field called t. In its setup it calls E(Gdx.graphics.width, Gdx.graphics.height), then A(0, 0, m, n), D(0, 0) and l(new ActorTouchListener(this, 0)). The same pattern runs through ScoreHud, SlidingPanel, MovingSpriteActor and MenuButton. SlidingPanel, MovingSpriteActor and MenuButton also use assets.x(...) for lookups, and ScoreHud overrides methods named j and m. None of these names says what it does, so every reader has to reverse-engineer the actor contract. They probably also don't resolve against the library's real Actor, Sound, Preferences and asset-manager types.

The fix is a straight mapping onto the real API. d() becomes play(), and isEnabled("sound") becomes getBoolean("sound"). The tint field t becomes color, E becomes setSize, and A becomes setBounds. The m and n in the bounds call become width and height, D becomes setPosition, and l becomes addListener. In the sibling files, x becomes get on the asset manager, and ScoreHud's overrides become act and draw. I'm not adding wrappers or helper methods that keep the short names alive. That would just move the opacity somewhere else, and the goal is for the actors to read like ordinary scene-graph code. The fix is an edit at each call site, with no change in meaning.

Because this should change no behaviour, I need to check that each replacement really is the same call. The sound guards depend on play() returning an id. countSoundId and bonusSoundId start at -1 and are assigned from the play result. The first sound fires only when stageTime + dt >= 2.5f and countSoundId == -1, and the bonus sound uses the 3.5f threshold the same way. So play() must return the same kind of value the old call did, or the fire-once logic breaks. The pulse sound still depends on pulseScale == maxPulseScale, so it plays only on the first drawn frame. The tick sound still fires only when currentFigure changes to (int)(remainingTime + 1).

Order also matters in the setup. setSize runs before setBounds(0, 0, width, height), so width and height already hold the screen dimensions when they are read. The behaviour only matches if m and n really were width and height. The draw tint keeps multiplying the alpha by parentAlpha.

The same renames have to land in ScoreHud, SlidingPanel, MenuButton and MovingSpriteActor. They probably also need to land in other actors and screens that use these names. For ScoreHud, renaming j and m to act and draw matters most, because otherwise they stop being overrides and the framework never calls them. A test should cover several things:
- The count and bonus sounds each play exactly once per reveal when the "sound" preference is true, and never when it is false.
- The pulse sound plays only on the first frame.
- The actor ends up sized and bounded to the screen at the origin, with one touch listener attached.
- ScoreHud's act and draw are actually invoked by the stage.